The AI draw result screen, where a finished result can be downloaded, will not compile against the current project. It imports DownloadUtil and LogUtils from the utils package, and its progress callback calls logging through a Logger.Logger path that does not resolve. Other classes already use the logging facade and the download package. This screen needs to build and log the same way, with no change in how it behaves.

Right now the activity downloads a file through DownloadUtil.get().download with a listener. On failure it writes the exception message to the log file and shows the download_failed toast. In onDownloading it logs the progress value. The imports still point to com.bl.aisphhcz.utils.DownloadUtil and com.bl.aisphhcz.utils.LogUtils. The progress line uses the qualifier Logger.Logger, which matches no current package. I'm aligning it with the rest of the project: DownloadUtil now comes from com.bl.aisphhcz.download, and logging goes through logging.Logger. That means saveLogFile becomes Logger.saveLogFile.

In the progress callback I write logging.Logger.log out in full. The simple name Logger is imported now, so I could shorten it. I keep the qualified form here only to match the line I'm fixing. Either form points at the same class.

I still need to check that the moved DownloadUtil has the same download signature and the same OnDownloadListener nested interface. I also need to confirm that logging.Logger provides both saveLogFile and log. The failure and progress paths should behave exactly as before. A compile check, plus a manual download that fails and then succeeds, should cover it.